The Robolectric test helper that drives the app's page can only wait for one thing: the answer to a specific call. The new quick-note widget tests need more than that. They must check that a widget tap delivers exactly one pending capture to the page, whether the app starts cold or is already running. To do that, they need to wait on other conditions while plugin threads and the main looper make progress. The helper's process-death restart is no longer wanted.

Right now `answer(callbackId)` has its own loop with a 20-second wall-clock deadline. On each pass it scans `received` for a message with a matching `callbackId`, removes it and returns it. If nothing matches, it runs one main-looper task, or sleeps when there is nothing to run. When the deadline passes it throws "No answer for …". That loop is the only way the page helper waits for asynchronous plugin work. The widget tests need to wait for other things, such as a capture event reaching the page. Copying the loop into each test would spread the same timing logic around. Making `answer` more general would blur what it is for.

So I'm pulling the loop out into a generic `until(Supplier<T>)`. It keeps the same deadline and the same runOne/sleep stepping, and it returns the first non-null value from the check. `answer` becomes one caller of it: its check returns null until a match turns up. The timeout message has to become generic, "Timed out", because `until` doesn't know the callback id. That loses a little diagnostic detail. I'll also delete `restart(Intent)` and the `Bundle` import it used. The widget tests start pages with `Page.start`, and `restart` probably has no other callers, but I still need to grep the other tests before removing it. One edge case is that a check must return null for "not yet", never a sentinel. Tests should cover that existing `answer` callers behave exactly as before, and that the widget test can wait for the event to arrive once.